The group-subject screen no longer compiles against the reworked chat socket layer. The shared listener interface, the response models, the request class, the JSON mapper, the base fragment and several helpers have moved or been renamed, and the screen still refers to the old names and packages. The emoji button also goes through a helper whose calls are unclear. Bring the screen in line so it builds again and behaves as before. The update should go out only when the socket is connected, the screen should close only when the server confirms it, and group events should be handled as they are now.

Today this fragment implements ChatEventListener under letter-coded method names such as onResponseHEvent, onCallBackM and onEventHEvent. It imports its base class, mapper, request and listener from app-prefixed packages. It builds the update request with AppSessionAccess.getAccessToken(), and it drives the emoji button through a helper called l_2, whose o() and d() calls are unclear. The interface now uses descriptive names, for example onUserOnline, onAcknowledgement, onGroupCreated, onParticipantRemoved and onAdminAdded. So almost every override here points at a method that no longer exists, and the build fails.

The main job is to rename each override to the method it actually handles, keeping the body the same. onCallBackM is the UPDATE_GROUP reply. It still logs the subject change through GroupEventHandler and pops the back stack, so it becomes onUpdateGroupResponse. onResponseHEvent is the join-room call event and becomes onCallEvent. The old onCreateGroupResponse took a ResponseGroupEvent and called handleAdminAction; it becomes onUserUpdated taking an UpdateUserModel. The old onLeaveGroupResponse actually took a ResponseCreateGroup and called onGroupCreated, so its new name is onGroupCreated. onResponseCEvent for ResponseRemoveGroupUser has no counterpart left and is dropped. In the interface, several of these new names are not empty stubs. onGroupCreated, onParticipantRemoved, onAdminAdded, onUserOnline and onAcknowledgement all fan out to older aliases. Because I override them here, those defaults stop running for this fragment. That is fine, since this screen overrides none of the aliases.

Some overrides reuse a name with a different parameter type. onCreateGroupResponse takes a CreateGroupCallBack, onAddParticipantsResponse takes an AddParticipantsCallBack and onIsOnlineResponse takes an IsOnlineCallBack. The interface already has same-named methods taking ResponseCreateGroup, ResponseAddParticipants and ResponseIsOnlineMessage. I still need to check that the callback-typed overloads are declared there too. If they are not, the override modifier will not compile.

For the imports, I move to the new packages: base.BaseFragment, json.JsonMapper, request.UpdateGroupRequest and listener.ChatEventListener. GroupEventHandler's static helpers now live on its companion, so I import it under an alias, which keeps every call site reading GroupEventHandler. The incoming-message helper is now called processDelivery. The token comes from ChatUtils.getToken() and goes into the request's token field. AppConfig.log("Yes") becomes AppConfig.setForGroup("Yes"). The connectivity check becomes SocketHandler.getInstance().isConnected(), while the send itself keeps using SocketHandler.get().updateGroup. I keep that, but someone should still confirm both accessors return the same socket. I replace the emoji helper with EmojiPopup.Builder.fromRootView(view).build(...), mapping o() to toggle() and d() to dismiss(). The emojiShown flag still starts true and flips the icon on each tap, so the behaviour stays as it was. I update the comment to match.

I am not changing any behaviour, so some edge cases stay as they are. When the socket is disconnected nothing is sent and nothing is shown. Empty handlers stay empty. The call handler still reads threadid, userId, number, calltype and notiuserName from SharedPrefs with "" defaults. Other fragments, such as MessagesFragment and the add-participants screen, are being moved to the same names, so this one has to stay consistent with them.

A test should pin down these points. With the socket connected, a save sends UPDATE_GROUP with the token, userId, subject and threadId. With it disconnected, nothing is sent. onUpdateGroupResponse logs the change and pops the back stack exactly once. Each renamed callback still reaches the same GroupEventHandler method. The emoji button alternates between toggle and dismiss, starting with toggle, and swaps the icon each time.